The group chat screen uses bare numbers for conversation type, message direction and send status. Received messages are 0 and sent are 1, status runs 0/1/2 for sending, success and failure, and group conversations are identified by the number 1. Only comments explain these numbers, so readers must decode them, and any code that reads them elsewhere can easily drift. I want these values to have shared, named meanings that everyone uses, with exactly the same behaviour as today.

Today `onEventMainThread` drops any conversation whose "type" attribute does not `equals(1)`. The received `ChatMessage` gets a final argument of 0, and the sent one gets 1. The send path sets status 0 before the network call, 2 in `done` when an `AVIMException` comes back, and 1 on success, either at once or through the delayed runnable that pads the send animation to `MIN_SEND_ANIM_TIME`. Only the nearby comments explain what each number means. That is the whole problem: nothing is broken, but the meanings live in prose, and the adapter that draws these messages probably branches on the same numbers.

I'll put named constants on `ChatMessage` itself, since it owns direction and status, and use them here. A separate enum would mean changing the constructor and `setStatus` signatures and every caller, for no change in behaviour. The values have to stay exactly as they are: received 0, sent 1, sending 0, success 1, error 2, group type 1. One subtle point is the group check. `getAttribute` returns an Object, and `equals(1)` works today because 1 is autoboxed to an Integer. The group-chat constant therefore must be declared as an int. If it were a long or a String, it would box to a different type, `equals` would always be false, and every incoming group message would be silently dropped.

The explanatory comments above the check and the status calls should be updated or trimmed so they don't just repeat the constants. I still need to look at the adapter and any other code that reads direction or status, so it can switch to the same names. A test should assert the constant values, and it should check that a conversation with an Integer 1 "type" attribute still passes the filter.